PermissionAdapter loads each permission row's icon through Glide calls with cryptic names like b.b(...).t(...).f0(m_2.s, WebpFrameCacheStrategy.e).A0(...). That is hard to read and maintain. The call should be in Glide's normal public API, and the animated icon should still load with the same frame-cache strategy.

Today convert sets the title and description text, then loads item.b() into the ImageView through b.b(imageview).t(...), sets an option keyed m_2.s to WebpFrameCacheStrategy.e, and finishes with A0(imageview). From the names alone I can't tell what any of these are, and nobody can search for them. Other adapters and ImageLoader are moving to the public names at the same time, and this Kotlin file should match them so the whole codebase uses one API.

The readable form is Glide.with(imageview).load(item.b()), then .set(WebpFrameLoader.FRAME_CACHE_STRATEGY, WebpFrameCacheStrategy.AUTO), then .into(imageview). I'm choosing this over routing through the ImageLoader helper so the call keeps its exact shape and behaviour. The mappings I'm relying on, m_2.s to FRAME_CACHE_STRATEGY and .e to AUTO, are the same ones CopywritingAdapter and LiveDefaultAdapter use. The two old imports go and the Glide and WebpFrameLoader imports come in. A quick test is to open the permission list and check that the animated WebP icons still play.